When a new media item with a different highlight source is prepared, its highlights never appear. The old state is cleared, but nothing fetches the new source's scenes, so the highlight list stays empty. Preparing an item with a new source should load that source's highlights.

In the prepare function, after loadMedia, I compare highlightData.source with the item's highlightSource. When they differ I store the new source and reset _state to HighlightsState.NotExisting.INSTANCE. That is the whole effect. Nothing then starts fetching scenes for the new source, so the state probably stays NotExisting until something else triggers a load. Items whose source is unchanged keep their existing highlights, and that part is right.

The fix is to call the load routine on highlightData from inside the same branch, right after the reset. This ties loading to the only point where the source changes, so an item with an unchanged source does not refetch. I import load from app.highlights. I still need to check that load handles a null or absent source, and whether it suspends or launches on its own. The comment should also say that the new source's scenes get loaded. A test should check that preparing an item with a changed source leads to a load of that source's highlights, and that re-preparing with the same source neither resets nor reloads.